When the SMS necessity dialog closes, the host's onClosed callback can fire more than once for a single close, because OK, cancel and dismiss each report it. Hosts that react to onClosed then run their follow-up logic twice. Each close of the dialog should notify the host exactly once, including when the dialog is shown again later.

Right now notifyClosed calls listener.onClosed whenever a listener is set. onDismiss calls listener.onClosed directly, on its own path. On API 17 and above, a dismiss listener is also attached in onCreateDialog. So an OK or cancel that also leads to a dismiss reaches the host twice, and the javadoc even admits it. I could try to drop one of the callers. But which paths fire depends on the API level and on how the dialog closes, so that is fragile. Instead I add a boolean guard, closed, and send every path through notifyClosed, including onDismiss. The first call sets the flag and notifies, and later calls return early.

The flag has to be reset in onCreateDialog so that a re-created or re-shown dialog can notify again. I also update the javadoc. The callers that trigger notifyClosed from the button and cancel handlers probably need a look to make sure they don't also call the listener directly. A test should close via OK, via cancel and via plain dismiss, and check that onClosed fires once in each case. It should also check that a second show-and-close fires it once more.